Three screens misbehave. The company list, once it has shown the "no network" view on resume, keeps showing it even after the network is back; the list and the right bar only return when the screen is rebuilt. On the case-photo pager, turning the device, or any other way the system recreates the screen, loses the photos and can crash. In the message center, tapping a row crashes because no message screen exists to open. Wanted: the list returns when the network does, the photo pages survive being recreated, and tapping a message row does nothing.

In `DecorateFragment.onResume` the only branch is the offline one. When `validateInternetmain()` fails it calls the fragment's `viewEmptyGone()`, which puts up the no-connection empty view in place of the list. Nothing ever reverses that. A user who resumes offline and then resumes online still sees the empty view. The fix is an else branch in the same method that clears the empty view through `mActivityFragmentView.viewEmptyGone()` and makes `mRightLinearLayout` visible again. The two methods are both called `viewEmptyGone` but have opposite effects here, which is confusing, so I'll update the comment to say both directions. Doing this on every resume is cheap, and resume is already where the check runs. I don't want to add a connectivity broadcast receiver for this.

`MyDecFragment.newInstance` stores the entity only in instance fields, `object` and `mCaseDetailEntity`. When the system recreates the fragment, say after a rotation of the photo pager (probably `MyDecoratedCasesActivity` hosts these), it uses the no-arg constructor. The fields are then null, and `initWithWidget` reads `mCaseDetailEntity` without checks. I could save it in `onSaveInstanceState`, but fragment arguments are the usual tool for this and the system restores them automatically. So `newInstance` will put the entity into a Bundle under "CASE_ENTITY" with `putSerializable`. `onCreateView` then reads it back before `initWithWidget` and `initData`. That takes one code path for first creation and for recreation. I still need to check that `MyDecoratedFlowListEntity` really is Serializable, including whatever it holds, or the put will fail when the state is saved. `getArguments()` is non-null only for fragments built through `newInstance`. The `fragment.object == null` guard is always true on a fresh instance, so every fragment built that way gets arguments.

`MsgAdapter`'s click listener calls `context.startActivity(intent)` unconditionally. No message detail screen is named, so the intent is null, and starting it probably throws. A null check around the call is the smallest honest fix. A row opens nothing until a real screen exists. I'll leave a comment saying why, so nobody takes the silent click for a bug.

Edge cases: on the list, the user can go offline while the screen is visible and come back without a pause. That still only updates on the next resume, as before. For the pager, recreation must also keep the current page's caption, not just the page count.

Tests, in the existing legacy suite. For the company list I need the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than just the activity, so I can drive `pause().resume()`. I take the real mobile `NetworkInfo` from the `ConnectivityManager`, then replace it through the shadow with a disconnected one built by `ShadowNetworkInfo.newInstance`, and resume. Then I assert that `empty_title` reads `app_notaccesswifi` and the list is not shown. Then I restore the original info, resume again, and assert the list is shown.

For the pager, `AppHost.follow` hides the controller. So I'll build `MyDecoratedCasesActivity` from `shadowOf(house).getNextStartedActivity()` myself and keep the existing count, current-item and title assertions. Then I record the `case_title` text, call `recreate()`, and assert the recreated activity shows the same caption. For messages, I build a `MsgAdapter` over one empty `BaseEntity`, click its row view, and assert no activity was started.